The tab-tracking code in MainActivity is cluttered. Each time a tab is reselected or a page is selected in the pager, it declares a throwaway local such as context, context1 or context2 from getApplicationContext(). It then calls getApplicationContext() on that local a second time before passing it to AppsFlyerLib's trackEvent. The duplicated, oddly numbered locals make the switch blocks harder to read and invite naming clashes between cases. I want the same analytics events ("speedtest_tab", "map_tab", "history_tab") sent exactly as now, but written plainly and without the leftover clutter in the file.

Two switch statements in MainActivity report tab analytics. One sits in the tab reselection handler keyed on currentTab, guarded by a null check on speedTestFragment for case 0. The other is in onPageSelected keyed on position. In every case the code assigns getApplicationContext() to a local Context and then passes context.getApplicationContext() to AppsFlyerLib.getInstance().trackEvent along with an event name and an empty HashMap.

The second call is redundant, since it resolves to the same application context. The locals exist only because of that pattern. In the first switch they also have to be renamed per case: case 0 declares its context inside the if block, case 1 declares context at switch scope, and case 2 needs context1 to avoid clashing. That explains the inconsistent names.

The simplest fix is to pass getApplicationContext() straight into trackEvent and drop the locals. I could hoist a single Context variable above each switch instead. That would still be a variable whose only job is to hold a value available by direct call, and it would run before cases where no event is tracked. Inlining keeps each case self-contained and leaves the order of calls unchanged. The event strings, the empty HashMap, the null guard around speedTestFragment, the monster dialog preference checks and the Analytics.INSTANCE.setCurrentScreen calls all stay as they are.

Once the locals go, nothing in the shown code references the Context type, so the android.content.Context import becomes unused and should be removed. Before deleting it I still need to search the rest of MainActivity for other uses of Context. If any remain, the import stays. Behaviour is meant to be identical.

A test would be mostly a regression check. Selecting pages 0, 1 and 2 should trigger trackEvent with "speedtest_tab", "map_tab" and "history_tab" respectively, each with the application context. Reselecting tabs should produce the same events. For tab 0 the event should fire only when speedTestFragment is non-null. Compiling cleanly, with no duplicate-variable errors, confirms the scoping cleanup.